When the popup sweeper works through a round, a popup can close on its own between the moment it is found and the moment it is clicked. When that happens, the whole round is cut short. Every popup and custom selector later in the list is skipped until the next round. That slows down sweep() and find(), and it can leave a blocking dialog on screen longer than it needs to be. One popup vanishing should only skip that popup. The rest of the round should still be handled.

In PopupSweeper, clickSweepTexts and clickCustomSelectors each wrap their whole loop in a single try. When one candidate passes its exists() check and then disappears before click(), UiAutomator throws, probably a UiObjectNotFoundException. That exception is caught outside the loop, so the loop ends. Any sweep text or custom selector that comes after the vanished element in the list is never looked at in that round, and it waits for the next one. That is exactly the delay a sweeper is meant to avoid.

The fix is to move the try inside each loop, so the handling is per item. clickSweepTexts keeps catching UiObjectNotFoundException, and clickCustomSelectors keeps its broad Exception catch. Both still print the stack trace and move on. I prefer this over re-checking exists() just before click(), because that check would still race with the popup closing. Catching around each item is the simplest way to contain the failure. Behaviour when nothing goes wrong stays the same: the same status is reported before the click, and there is the same 100 ms sleep after each click.

The test needs to produce the race on purpose. In MTCUiAutomatorHelperTest I'm adding an onStatus hook that runs inside the reporter callback. A status is reported after the existence check and before the click, so dismissing the earlier popup inside that hook makes its click fail. The test then checks that the later popup is dismissed and that this happens within the first round, by asserting that sweep() returns in under a second. The second half of the test does the same for custom selectors: it removes the first custom button from the layout in the hook, then checks that find() still reaches "Done" through the second selector within a bound that allows only one sweep round.